The in-app web view has three problems. First, it gives the logged-in user's token in the user agent (plus the theme colour parameter) to any page whose base URL merely contains the payment service name anywhere in it, not only to pages actually served from that service or its subdomains. Second, every build shows a "continue anyway?" prompt on HTTPS certificate errors; only the foreign-market build should offer that choice, and other builds should just stop loading. Third, nested scrolling inside the web view jumps and stutters while dragging.

In the URL-loading path, the token-bearing user agent is set when the URL is an IP, a whitelisted domain, a mall URL, or when `baseUrl.contains("pay.service.example")`. That last test is a substring match on the whole base URL, so any host or path that happens to contain the text qualifies. I want to match on the host instead. I'll take `UrlUtils.getHost(url)` once into a local and accept it only when it equals the payment host or ends with a dot followed by it. The leading dot matters, so a host that merely ends in the same letters doesn't pass. `getHost` may return null for odd URLs, so I guard for that. The other branches I leave alone. A test should cover the exact host, a real subdomain, a lookalike suffix without the dot, the name used as a path segment, and a null host.

`onReceivedSslError` always shows the "继续/停止" dialog today. I'll branch on `BuildConfig.foreignMarket`: outside that build, call `handler.cancel()` and return. That build flag needs the `net.duohuo.magapp.BuildConfig` import, and I should probably check that `foreignMarket` is defined in every flavor. The dialog path stays as it is for the foreign-market build.

The scroll bug is in the ACTION_MOVE handling. `deltaY` is computed from `mLastMotionY`, but `mLastMotionY` isn't updated before the early return after `dispatchNestedPreScroll`. Each move then measures from a stale point, so the delta keeps growing. I'll store `y` right after computing the delta. When the parent consumes scroll, the view itself moves, so the next event's y shifts with it. In that case I'll subtract `mScrollOffset[1]`. The later nested-scroll code further down the move handling probably needs a look for the same offset issue.